In the address book, a student's row should tell the teacher about his lessons. Under his name it should show "最近课程：" followed by the date and time and title of the last lesson he attended. When the list is sorted by "上课次数从多到少", the row should instead show how many lessons he has had. This lets a teacher see each student's activity at a glance without opening his page.

The address-book test class checks that a student appears in the list and that a class row opens its detail. Nothing checks the `recentCourseTV` line on a student's row. I want a test that builds a real history on the stub server. It sets up two past lessons for 小红, one attended and one missed (the participant values "1" and "0"), and one future lesson where she is only a bystander. The row should name the most recent past lesson, 第二讲, and never the future one. The test compares against a slice of the timestamp string that the server helper returns. That keeps the expected date and time in step with whatever the stub stores, so nothing depends on the current date.

After switching the order through the `orderTV` dialog to "上课次数从多到少", the line should read "3节课". So all three lessons count: the missed one, and the future one she only watches. The test pins that down. To seed lessons I need a shared `addLesson` helper in the mine test package, taking an id, a title, a day offset, a participant map and an optional bystander list. The student-page test needs the same helper for its pending and finished counts. The stub server probably has to return these lessons for the address-book request as well. I still need to check that before relying on it.